The ledger report callback is hard to read and maintain because its names don't match what they hold. The field called mobileNo is the account label printed in the report header. The field called balanceDate holds the amount field's text shown in the closing total row. The variable pid holds the entry's description. The method also builds a list of row values that nothing ever reads. Please clean this up so the names describe their contents and the dead work is gone. The generated HTML report must look exactly as it does today.

Right now LedgerCallback takes a ReportClickListener named o, a dialog, and strings it stores as mobileNo, id, fromDate, toDate and balanceDate, plus the view. mobileNo ends up escaped in the header cell ahead of the "رقم المميز" text, so it acts as the account's label rather than anything specifically a phone number. The constructor's own Javadoc admits that the caller passes the amount field's text as balanceDate. That value is printed after "اجمالي الرصيد الى اليوم" in the closing row. Anyone reading the field name would expect a date and find a balance.

Inside onResponse, each iteration appends PROOCRGM, PROTRIH, PROPIAN and PROHSABOT to a local List<Object> called objres1. As far as I can tell nothing ever reads that list. It is pure overhead, and it is the only reason java.util.ArrayList is imported. The same loop escapes PROPIAN, with '#' turned into '/', into a variable named pid. That value fills the البيان (description) column in both the totals branch, where kd == 999999999, and the normal branch. So pid is misleading as well.

My plan is to rename these in place and not restructure anything. o becomes listener, matching the field it is assigned to. mobileNo becomes accountLabel, balanceDate becomes balanceAmount, and pid becomes description. I'll update the Javadoc so it talks about balanceAmount. I'll also delete objres1, its four add calls, and the ArrayList import. I could try to merge the near-duplicate row strings in the two kd branches, or pull the header HTML out into a helper, but that would mix a behavioural risk into what should be a naming cleanup. I'll leave those alone.

Removing objres1 shouldn't change which entries get skipped. ArrayList.add accepts nulls and doesn't throw. The response.body().get(i) reads it performs are repeated right afterwards by the PROTRIH.substring(0,10) line. That line still throws for a null or shorter value and still sends the entry to the per-row catch. A null body still fails on size() in the loop condition and falls through to the outer catch. The i > 400 notice and the 999999999 totals rows keep their current behaviour. Because objres1 is a local variable, the compiler will flag any use I've missed.

The sibling callbacks have the same issues and should change in the same pass so the vocabulary stays consistent. CurrencyLedgerCallback gets the same field and parameter renames and the same dead list removed; its fourth value is PROHSABYR. LedgerFetchCallback gets the mobileNo rename, loses an unused arrange list, and its root string becomes header. LedgerSummaryCallback gets the rename and loses its arrange list. Its amounts comment should use the debitText and creditText names. Callers build these callbacks with positional arguments, so renaming constructor parameters shouldn't affect them. I'll still check each construction site to confirm the argument order matches the new meanings: label third (second in LedgerFetchCallback and LedgerSummaryCallback), balance amount last where there is one.

A test should hand the callback a fixed response and a stub listener, then compare listener.reporttxt against the output captured before the change. The checks that matter most are these. The escaped accountLabel appears in the header before "//رقم المميز". The escaped balanceAmount appears in the closing total row. The escaped PROPIAN text, with '#' replaced by '/', shows up in the description cell for both a totals row and a normal row. An entry with a short PROTRIH is still skipped without losing the rest of the report.